When the second save fails inside reloadAndSaveAsPush, the form view that was opened for it is never closed. Loading the target bill, marking it push-changed, firing afterBindData, or the save itself can throw. The exception goes up to pushAndSave, which turns it into a failure result. The view, though, was never returned to pushAndSave, so the caller's finally block cannot close it, and each failed push leaks an open view. Whatever goes wrong inside reloadAndSaveAsPush, that view should be closed before the error reaches the caller. The success path must still hand back an open view.

Today reloadAndSaveAsPush gets a view from ErAIUtils.getView for the target entity, then loads the bill through ErAIUtils.getModel. It sets pushChanged on the data entity's state, fires afterBindData through the FormViewPluginProxy, and calls invokeOperation("save") with ishasright, ignorewarn and ignoreinteraction set to "true". If the save result is not successful, it throws a RuntimeException carrying the first error or validation message, or "Save failed" when there is none. Only on success does it return the view, still open, so that pushAndSave can read billno from its model and close it in its finally block. On any failure the view reference is lost, and nobody closes it.

The fix belongs inside reloadAndSaveAsPush. It is the only place that holds the view when an exception happens. I could hand the view back through some other channel, or have pushAndSave open it itself. Both would spread ownership across two methods. A plain finally block that closes the view won't work either, because the success path must return the view still open. So I'll wrap everything after getView in a try, catch Throwable, call view.close(), and rethrow. Rethrowing keeps the exception path the same, so pushAndSave still catches it and builds failResult's map. Catching Throwable rather than Exception means Errors close the view too. Java's precise rethrow lets `throw e` compile without adding a throws clause, because the body only throws unchecked exceptions.

Edge cases. If getView itself throws, no view exists, and the call stays outside the try. If view.close() throws inside the catch, that exception would replace the original one. For now I accept that rather than adding suppression logic, though it is worth keeping in mind. The success path is untouched: no close happens, and the open view is returned. The class header comment should say that the view can now also be closed by reloadAndSaveAsPush when it fails, not only by pushAndSave's finally. No other callers need to change, assuming pushAndSave is the only caller. That is probably true but I should check.

A test should make the save return a non-successful result and check two things: close() is called on the view exactly once, and pushAndSave still produces the failure map with the first error message. A second case should make getModel or fireAfterBindData throw and check the same close. A third should check that on a successful save the view comes back open and is closed only once, by pushAndSave.